The category item binding still depends on an external view-lookup helper with an unclear name. It also exposes no way for the category adapters to reach its views. The adapters read the four 1000_700 images, the fifth icon image and the category name under their own accessor names, such as getIv11000700 and getTvCategoryName, so they cannot use this binding as it stands. I want the binding to use the project's own child-view finder, like the other dialogs and adapters do, and to offer those accessors. Inflation must still fail clearly when a required view is missing.

Right now the static bind method in CategoryItemBinding2 checks every required child through iv0.b, imported from the ea package. The children are constraintLayout24, the four frameLayouts, imageView66, the four iv_N_1000_700 images, iv_icon_1000_707, ivShowAll and tvCategoryName. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. It then builds the binding from the root cast to ConstraintLayout, the five images and the category TextView. The behaviour is fine. The trouble is that it leans on an unclear helper, and the class has no accessors, so the category adapters cannot read the views under the names they use.

SizeDialog, GraphicAdapter and ProDialog are moving from iv0.b to ViewFinder.findChildViewById in app.ui.binding, so this class should make the same swap. Every call site here is a direct replacement with the same arguments (view, id), and the null check and message text stay as they are. I drop the ea.iv0 import. This class probably sits in the same package as ViewFinder, so it likely needs no new import, but I'll confirm that when it compiles. The "rootLayoutId" variable keeps holding the id being checked, so the exception still names the first missing view.

For the accessors, I add plain getters that return the stored fields: getIv11000700 through getIv41000700 return iv_1 to iv_4. The adapters seem to use two names each for the category text and the fifth icon. So getTvCategoryName and getCategoryName both return tvCategory, and getIvIcon and getIconFive both return the icon. Keeping both aliases is cheaper than touching every adapter, and the comment over them says why they exist.

For the icon getters I look the view up from rootLayout with findViewById on R.id.iv_icon_1000_707 instead of returning a field. The header comment says the binding keeps five images, but I'd rather not tie the getter to how that fifth field is named. The bind method has already checked that this id exists, so at runtime the lookup should find the same view the constructor received. The catch is that findViewById returns the first match in the tree. If the layout ever holds a second view with that id, the getter could return a different view than the constructor got. That is worth checking against the layout.

Other files need more than the finder swap. GraphicAdapter also replaces the unclear Intrinsics.l with Intrinsics.throwUninitializedPropertyAccessException in its binding getter and fixes its imports for ColorPickListener and AppConfig. SizeDialog now takes SizeDialogBinding from app.ui.binding. The remaining references to ea.iv0 across the project still need a sweep, and every category adapter that calls these getters has to compile against the exact spellings I add.

A test should inflate the category item layout and check a few things. Each getter should return a non-null view of the right type. getIv11000700 through getIv41000700 should return the instances passed to the constructor. getTvCategoryName and getCategoryName should return the same TextView. getIvIcon and getIconFive should return the view with id iv_icon_1000_707. A second case should bind a layout without tvCategoryName and expect the NullPointerException whose message contains that resource name. That proves the new finder still returns null for a missing child.